The legacy Wi-Fi connect path mishandles several cases. A second connect made while one is still pending never gets its own reply, and the status meant for the busy case goes through the shared reporting path instead. A permission request where only some permissions are granted counts as approved. When an old saved network can't be removed, it isn't actually overwritten with the new settings. Every caller should get exactly one correct answer.

In connect, when setPendingCall refuses the call because another request is still pending, the code calls reportState(NOT_CONNECTED). That path probably answers whatever result is stored as pending, which is the earlier caller, not this one. So the first request gets a premature NOT_CONNECTED and the second caller is never answered. I'll answer the refused caller directly through its own result and leave the pending request running. A test should send a second connect during the 8-second wait. The busy caller should receive NOT_CONNECTED at once, and the original should still get its own answer only when the timeout fires.

In onRequestPermissionsResult, only grantResults[0] is checked, on the assumption that it is CHANGE_WIFI_STATE. If any other permission in the request is denied, the connect still goes ahead. I'll require every entry to be granted, which keeps the empty-array guard. The test grants the first permission, denies the second, and expects APPROVAL_FAILED.

In the configuration step, when removeNetwork fails, updateNetwork is handed a fresh config with no network id. It therefore can't target the existing entry, which defeats the "overwritten" intent in the comment. I'll copy existingConfig.networkId into wifiConfig first. When removal succeeds, I'll null out existingConfig so it has to become a var. Later code probably consults it, and it shouldn't treat the removed entry as still present. That later use still needs a look to confirm nothing else depends on the stale reference.